The outdoor-sport screen that shows a map, the user's position and running, walking and cycling totals does not build. Its map, UI-settings and location-listener references and its database queries use type and method names that are unclear and do not match the map SDK or the database API the project uses. Its permission and location dialogs also call a dialog-helper method that does not fit those dialogs. I want the screen to compile and work as before: a hidden zoom control and location button, a zoom-18 camera, a custom location marker, live location updates, correct distance totals and the permission prompts.

Right now the activity declares that it implements `qesr_2.n` and holds its map as `qesr_2` and its settings as `f_2`. It drives everything through single-letter or unclear calls such as `b()`, `d(...)`, `egfw(...)`, `e(...)`, `f(this)` and `ryws(...)`. None of these resolve against the AMap classes or the greenDAO `Database`. So the class cannot compile, and nothing on this screen can run. The same unclear naming shows up in the other sport screens and the main fragment, and they are being moved to the real API names alongside this one. This file has to follow the same approach.

The hard part is that the short names are overloaded across receivers, so I can't just rename by text. On the settings object, `d(false)` and `egfw(false)` have to become `setZoomControlsEnabled(false)` and `setMyLocationButtonEnabled(false)`. On the map, `d(true)` and `d(false)` mean `setMyLocationEnabled`. `egfw(update)` on the map means `moveCamera`, and `ryws(update, 1000, null)` means `animateCamera` with a 1000 ms duration and no callback. `b()` is `getUiSettings()`, `e(style)` is `setMyLocationStyle`, and `f(this)` is `setOnMyLocationChangeListener`, which is why the interface becomes `AMap.OnMyLocationChangeListener`. I pick each target from the receiver and the argument types, and I cross-check against how the sibling `SportGaodeActivity` resolves the same calls (`getUiSettings`, `setZoomControlsEnabled`, `setMyLocationButtonEnabled`, `moveCamera`). That way the two screens stay consistent.

For `MyLocationStyle`, the argument types narrow it down. The bitmap descriptor goes to `myLocationIcon`. The two colour fields go to `strokeColor` and `radiusFillColor`, following the field names. The 5 goes to `strokeWidth`. The 4 goes to `myLocationType`. I keep the literal 4 and 5 and the existing colours, so the marker should look exactly as intended. On the database side, every `ryws(sql, null)` that returns a `Cursor` is `rawQuery`. That covers the three fixed SUM queries and the one built from `healthActivity.getType()`. The existing comment still holds: SUM over no rows yields a NULL row, and `getInt` returns 0. An empty history therefore still shows zero totals, and I am not changing the query shapes.

The dialogs are a separate problem. Every prompt here passes a title, a message, a button label and two lambdas to `DialogHelperNew.showConfirmDialog`. That call probably doesn't match this argument shape, and the helper's method for this form is probably `showRemindDialog`, though I still need to check its signature and return type. Several call sites assign the result to `dialog`, so the return type has to stay assignable. I'll switch every call site in this class (location-off, the 1001 "don't ask again" path, the 1002 denial and the background-permission reminders) so no branch is left on the old name.

I considered a thin adapter class that maps the old short names onto the SDK instead of rewriting the call sites. I'm against it. Nothing else in the project needs those names, the other files are being moved straight to the SDK names, and an adapter would keep unreadable calls in place. Direct SDK calls keep the lifecycle code, including disabling the location layer in `onDestroy` before the map view is torn down, easy to verify.

A test should pin the behaviour. Compilation proves the names resolve. On a device, the zoom controls and location button should be hidden, and the camera should animate to zoom 18. The custom icon should appear once `setMyLocationEnabled(true)` runs. `onMyLocationChange` should fire after registration. With an empty table, all three totals should read zero, and each permission branch should open its dialog with the right title and button.